In the image detail screen, the page counter shown while swiping between images updates constantly during a drag. It also reflects the page being scrolled away from, not the one the user lands on. It should show the current image's 1-based number once the page actually changes.

Right now the callback registered on binding2.pager overrides onPageScrolled and calls refreshIndicator with position + 1. onPageScrolled fires many times during a drag, and its position is the page being scrolled from. So the counter gets refreshed over and over, and mid-swipe it still reports the old page rather than the destination. A threshold on positionOffset could paper over this, but the ViewPager2 callback already has a hook for exactly this moment. Switching to onPageSelected makes refreshIndicator run when a page becomes selected, still adding one to turn the zero-based position into the 1-based count. I'll update the comment to match.

The indicator helper stays the same, and the super call now goes to onPageSelected. Nothing else in the activity needs to change. The initial indicator value before any swipe probably still needs a look.

A test should swipe from the first image to the second and check that the counter reads 2 once the page settles. It should also check that an aborted drag leaves the counter on the original page.